The file server upload processor no longer lines up with the app's shared helpers. Its default constructor takes the wrong base URL: it reads the generic file server address, but uploads should go to the upload endpoint. It also calls the application-context accessor and the gateway helper under names the rest of the app is moving away from. Until this is fixed, the class won't compile against the updated helpers, and file uploads can't succeed. Uploads should once more reach the right server with the same auth flow.

Right now the default FileServerRpcProcessor constructor sets baseUrl from AppConstant.getFileServerUrl(). For the upload flow, the address we want is the upload URL, so the constructor should read AppConstant.getFileUploadUrl(). The other constructors, which presumably take an explicit URL, I leave alone.

The rest is a rename sweep that is happening across the app. Elsewhere, AllianceApplication.getContext() and g() become getInstance(). The OpenGwHandler entry points that return a raw JSONObject, callApi and callFacadeServerApi, become callGatewayWithMap. The typed request and sendRequest variants become requestSyncDetailed. In this class that means a few changes. First, the HttpClient builder gets its SSL and host-name verifier from AllianceApplication.getInstance() instead of getContext(). Second, both upload paths request the authCode through callGatewayWithMap with the same method name and the same para map. The response is still read with getString("authCode") and passed into buildUploadFileReq, so the behaviour after the call doesn't change. I am not adding fallback aliases for the old names. Callers should converge on one API, and it is probably worth grepping for any remaining callApi or getContext uses so nothing is left behind.

getInstance() returns the Application itself. That should work where a Context was passed before, but setSSlAndHostNameVerifier should get a quick check that it accepts that type. A test should pin down three things: a default-constructed processor carries the upload URL; both upload paths send the reqUploadFile call with the req map; and an ifSuccess value other than "1" still leaves the url null.